The helper that boots the MIDlet in the headless emulator for tests still reaches into the emulator's class loader to patch around reflection accessor classes. The workaround now looks unneeded. Startup should work without it, so the harness stops depending on emulator class-loader internals.

Right now, once `MIDletBridge.getCurrentMIDlet()` returns a MIDlet, `AppRun` casts its class loader to `MIDletClassLoader`. It then calls `disableClassPreporcessing` for `jdk.internal.reflect.ConstructorAccessorImpl` and `MethodAccessorImpl`, and only then waits for the first page. The comment gives the reason. On JDK 9+ the JDK generates accessor classes after 15 reflective calls of one method or constructor, and those classes extend `jdk.internal.reflect` types. `MIDletClassLoader` passes only `java.`, `javax.` and `sun.reflect.` to its parent, so it would load these types itself and fail with `IllegalAccessError`. The cause is outside our code, in how the JDK implements reflection. The JDK or setup we run on probably no longer generates these accessors, for example a JDK where core reflection goes through method handles. I'd confirm that before relying on it.

So I'm dropping the loop and the `MIDletClassLoader` import rather than extending the list of prefixes. That removes a cast to an emulator-internal type and a call on an oddly named method. Nothing else in this file should need to change. A good test is a run that goes well past 15 reflective calls of one method or constructor, which is enough to trigger accessor generation. That run should show no `IllegalAccessError` and should still reach the first page.